Analytics events across the app are started through an oddly named helper, a_2.b, that sits in a constraintlayout motion package unrelated to reporting. This is confusing and ties analytics to a layout library. Events should be built directly through the app's own report builder.

Today, SelectGenderFragment.onNextClick and many other call sites start an event with a_2.b("set_gender_next_click") and then chain refer and send on the result. ActivityTracker assigns that result to a ReportBuilder, so the helper probably just returns a ReportBuilder with the event name set. The helper's name is unclear and its package has nothing to do with reporting. I want each call site to construct ReportBuilder itself and call eventName with the same string, so the chained calls and their arguments stay exactly as they are. I prefer this over renaming or moving the helper, because the builder already expresses the intent and one fewer indirection is easier to follow.

In this file that means importing com.galviza.audiolive.common.report.ReportBuilder and dropping the a_2 import. Kotlin call sites use ReportBuilder(), and Java ones use new ReportBuilder(). Some files reference the helper by its fully qualified name and have no a_2 import to drop. The comment says the event still goes out before the selection check, and that order has to stay. A test should confirm that each event keeps its name and its refer, label and itemId values, and that send(true) versus send() does not change. I also still need to check whether anything else depends on a_2 before I delete it.